LineToOperation currently extends a local PathOperation stand-in, so it cannot be used where Material's shape code expects a real ShapePath.PathOperation. It should plug into the Material Components ShapePath API directly, so line segments build paths through the library's own operation type.

Right now LineToOperation extends a project-local PathOperation. It overrides apply(Matrix, Path), takes a scratch matrix from this.scratchMatrix, inverts the incoming matrix into it, transforms the path by that inverse, calls lineTo with targetX and targetY, and then, per the comment, maps the path forward by the matrix again. The transform sequence is fine. The problem is the type: Material's ShapePath cannot treat this class as one of its operations. I'll make it extend com.google.android.material.shape.ShapePath.PathOperation instead. That means overriding that base class's applyToPath and using the matrix field it provides in place of scratchMatrix. The inverse, then lineTo, then forward-map logic stays as it is. The same move toward library types is happening elsewhere, for example HorizontalBias is to implement Compose's Alignment.Horizontal instead of AxisAlignment.

Other sibling operations probably need the same rebase. Any callers of apply() or of the local PathOperation need a look so that nothing still relies on the old names. A test should check that applyToPath, given a non-identity matrix, leaves the path ending at the target point mapped through that matrix.